The order-pricing calculator gives wrong numbers in several places. ICMS comes out a hundred times too small. When the discount balance goes negative, the correction to the cheapest product is twice the shortfall and in the wrong direction. Flex usage from distributed discounts is recorded with the wrong sign. Switching to another client keeps the previous client's state and price table. A null order total crashes the code. Cursors and serialization streams are not closed when an error occurs. Orders need correct taxes, discounts and flex balances, and the app should not leak resources or crash.

I'm going through `Calculo` for a set of calculation and resource bugs that all affect order pricing. The most visible one is `getICMS`. It builds the rate as `new BigDecimal(0.12)` and then multiplies and divides by 100, so the result is 0.12% of the sale plus freight instead of 12%. The double constructor also adds binary noise. The expression already divides by 100, so the right fix is a rate of `new BigDecimal(12)`. Switching to `"0.12"` would mean also dropping the division. A test should check that a unit price of 100 with zero freight gives 12.00.

The discount distribution loop writes each share to flex with `addDescontoOuCreditoFlex(..., proporcao.doubleValue())`. The comment calls this flex usage, so it should consume balance. As it stands it records a positive amount, which probably reads as credit. I'll pass `proporcao.negate()` so usage goes in with the opposite sign. The comment about recording before the credit check still holds. I should confirm the sign convention where `addDescontoOuCreditoFlex` stores and sums values.

In the negative balance branch, `calc = mnDescontoSaldo.multiply(2)` is added to `menorCdproduto`. With a negative saldo, that lowers the cheapest product's sale value by twice the shortfall. What's wanted is to absorb the shortfall, so the adjustment is `mnDescontoSaldo.negate()`. For example, a saldo of −5 should raise `menorCdproduto` by 5.00, not lower it by 10. A test should pin that down.

`init` only does the client lookup when `this.cdestadoCliente` or `cdtabelaCliente` is 0. The object is serialized and reloaded, so those values persist. Choosing a different client then silently reuses the old state, table and simples nacional flag. I'll compare the incoming `cdcliente` with the stored one before overwriting it, and add that as a third trigger. Keying on the client is enough because state and table are derived from it. A test should call `init` for two clients with different main addresses and check the second one's state and table.

The method that ends with `setScale` on `mnVendaPedido` can leave it null when the loop sets nothing, and that throws. I'll return null in that case instead of inventing a zero. A zero would look like a real total. Callers still need a look to make sure they handle null.

The rest is resource handling. The cursor method that returns 1 logs errors but never closes `c` on the error path. Closing it with `dbm.closeCursor(c)` in a finally covers every exit. In load and save of the serialized `calculo-*.sk` file, an exception in `readObject` or `writeObject` skips both closes. I'll wrap those in try/finally. The object stream is closed only if it was created, and the file stream is always closed. The existing catch still logs, and the empty-file cleanup after saving stays where it is.